When a user picks a new avatar in either profile editor (regular or expert) and the server refuses the upload, nothing happens: no error, no feedback. The user should see the server's own message, such as a prompt to log in again, so they know why it failed.

In both EditBasicInformationActivity and EditZJBasicInformationActivity, the response handler after an avatar upload only acts on success. It updates BaseApplication.infodetails, caches it under "info" and posts a LoginEventBean so the screens refresh. Any other outcome falls through silently, so a refusal looks the same as a stalled upload. The fix is an else branch in each editor that shows the response's message with CustomToast. I prefer that to a fixed string of my own because the server's message tells the user what to do, for example to log in again. Both activities have the same gap, so both need the same branch. Otherwise regular and expert users would behave differently.

The test should cover both kinds of account. It registers a user, logs in and opens the editor from the menu. It then hooks the backend request with Backend.hook so the server refuses it. Which endpoint the avatar upload actually calls still needs a check, because the hooked path is /user/editPwd with password parameters. The test notes the current toast count, picks a picture, and waits for a new toast. It then asserts that the latest toast reads "请重新登录". Counting toasts rather than only reading the latest one keeps an earlier toast from making the test pass by accident. I should also look at how getMsg behaves when the server sends no message.